Throughout the app, the code that builds and classifies QR results refers to the barcode content type through an enum imported as `com.google.zxing.t.a.r`. That name tells a reader nothing, so calls like `r.WIFI.ordinal()` are hard to follow. Every caller should instead use a clearly named code-type enum. The Wi-Fi creation screen and its siblings should save exactly the same type values as they do today, so existing history entries keep displaying correctly.

Right now CreateWifiActivity tags every saved Wi-Fi result with `r.WIFI.ordinal()`, where `r` comes from `com.google.zxing.t.a.r`. It does this on four paths: after an interstitial fails to load, after one is dismissed, and on the two no-ad branches. The same cryptic import also appears in SelectApplicationActivity, CreateContactActivity, QrTypeHelper and HistoryAdapter. The name is unclear, and each reader has to work out that it is the content-type enum. I want a readable enum, `com.google.zxing.client.result.CodeType`, and I will point every caller at it.

The value that actually gets stored is the ordinal, and HistoryAdapter compares saved `getCodeTypeValue()` against ordinals. So the new enum has to keep the same constants in the same order, or old history rows will be labelled wrongly. That means WIFI, CONTACT, MECARD, APPLICATION, WEBSITE, EAN13, TEXT and whatever else the old type declared. I could keep the old name and add an alias, but that leaves two names for one concept. A plain rename at each use is simpler and leaves the call shapes alone. Only the qualifier changes: the argument to `CodeResult` and the calls to `CodeSaver.saveAndShowResult` stay as they are.

Other files probably use the old import too, and I need to search for them so none still refer to `r`. A test should check that each `CodeType` constant's ordinal matches the old value. It should also check that `QrTypeHelper.detectType` still returns the same integers for app links, websites, Wi-Fi, vCard, MeCard and plain text.